Reading a database for upgrade is fragile. A database started in upgrade mode is taken as not open. The whole read fails if any one of many secondary queries errors, for example a view or column that an older release lacks. Once the new home's spfile exists, the database still restarts from the temporary upgrade parameter file, so later restarts ignore that spfile. The read should tolerate missing optional facts and use sensible defaults. "Open" should cover every open state. Restarts should use the new spfile once it exists. The time-zone bounce should report the errors the HA stack raises.

The open check reads the first row of sCHECK_DB_OPEN, trims it and compares it to "OPEN" without regard to case. The same comparison sits in the helper near line 750 that answers whether the database is open. A database started with the UPGRADE clause probably reports a longer status that begins with OPEN, such as "OPEN MIGRATE". Both places then treat it as closed, and everything after the early return is skipped. I will make both uppercase the trimmed value and test whether it starts with "OPEN". The separate sGetDBMode query does nothing except write a trace line when the mode is not read write, so I will drop it.

The rest of the read issues about a dozen queries through engine.executeQuery: spfile in use, CPU count, archive log mode, flashback, group count, cluster_database or parallel server, SYSMAN tablespace, SYSTEM datafile, file sizes and the recovery area parameters. A SQLFatalErrorException from any of them aborts the whole read, although each but the file sizes query already has a default through first(). The only exception is the timezone query, which already has its own try/catch. I will add a private static opt(engine, sql) that catches SQLFatalErrorException, traces the statement and the message, and returns an empty array. Every optional query, the timezone one included, will go through it, which removes that one-off try block. IOException and InterruptedException will still propagate, since they mean the session itself is broken. The open status, the version, the datafiles and the control files stay on plain executeQuery, because without them the database cannot be described. A per-query wrapper keeps the existing defaults exactly as they are. One try around the whole block would have lost every fact read after the first failure.

There is one edge case. If the SYSTEM datafile query gives nothing, m_systemTbsLocation is left null. The datafile list is already loaded at that point, so I will fall back to its first entry as a rough guess. It is probably the SYSTEM file, though that is not certain.

For startup, databaseStartup uses the upgrade parameter file whenever the current home differs from the old one or the upgrade is in place. That is still true after setSpfile has recorded the spfile made for the new home. Later bounces, such as those for the time zone upgrade, therefore come up from the wrong parameters. I will keep a boolean m_bNewSpfile, set to true by setSpfile when the argument is non-null, and only use the pfile path while it is false. Calling setSpfile(null) clears it again. The constructor or the read path sets m_spfile directly, so the old spfile that loadDatabaseInfo reads from the source does not count as new.

Beyond this file, getSQLEngine must follow the SQLEngine constructor that takes the home path and SID as strings, and the OracleHome import goes away. bounceDBForTZUpgrade and bounceBackDBForTZUpgrade will declare SoftwareModuleException and NotExistsException. That matches a bounceDBDuringMigration that probably now stops and starts a cluster-managed database through the HA stack, which still needs checking. Their callers in the step code, probably in or near CompManager, will need to handle or declare the two new exceptions.

Tests should cover these points. A status of "OPEN MIGRATE" and a lowercase "open" both count as open, and "MOUNTED" does not. A SQLFatalErrorException on, say, the flashback or CPU count query leaves the defaults and still returns true. A failing SYSTEM datafile query yields the folder of the first datafile. An IOException from an optional query still propagates. After setSpfile with a path, databaseStartup no longer looks for the init file, and it does again after setSpfile(null).